The IM socket's receive path sometimes breaks the packet stream. If a TCP read ends with fewer than four bytes of the next length header, those bytes are stored wrongly, and the next packet decodes as garbage. Also, one packet whose handler throws stops every packet that follows it in the same read. Framing should survive any split of a read, and one bad packet should not take down the others.

In ReceiveDataHandler's onDataAvailable loop, when packetDataLen drops below 4 it calls packet.setReadLen(packetDataLen) and packet.setContent(packetData). That stores the whole read buffer, not just the trailing bytes from position onward. When the next read comes in, nothing puts those stored bytes back in front. The loop reads a fresh length header from the new data, so the stream goes out of alignment. The fix has two parts. First, save only Arrays.copyOfRange(packetData, position, realLen). Second, at the top of the callback, if packet.getReadLen() is between 1 and 3, prepend packet.getContent() to the new bytes with a ByteBuffer and clear the packet. Reparsing the merged buffer reuses the existing header logic. I prefer that to a separate partial-header state machine. The bounds matter: a readLen of 4 or more means we are partway through a body, which is a different path, so it has to stay untouched.

Second, decoderSuccess ran before packet.clear(). An exception there skipped the clear and ended the loop, so state was left stale and later packets were lost. I'll clear first and catch around decoderSuccess, logging with IMLogger. Tests should feed reads that split a header at 1, 2 and 3 bytes. They should also check that a throwing packet does not stop the next one from being delivered.